When the app sends the user to settings to allow installing packages, a pending update should start downloading on return to the app once permission is granted. Today the resume check looks for the wrong state, so the waiting update may never download.

In onResume of MainActivity I read u.updateState. If the state is UpdateAvailable and the package manager reports canRequestPackageInstalls, I call startDownload with its version. But an update that is blocked on the install permission is meant to sit in a state of its own, one that carries the VersionInfo until the user grants the setting. The check should match that "permission required" state, not the plain "available" one. Matching UpdateAvailable could also begin a download the user never asked for, just because the permission happens to be on already.

So the resume hook will test for PermissionRequiredState and pass its version field to startDownload. The ActionTask startDownload handler does the same cast, so both paths stay in step. The permission check itself does not change. A test should check three cases: with that state and the permission granted, resume starts the download once; with the permission denied it does nothing; with UpdateAvailable it does nothing.